Saving a screenshot can leave its output file open if writing the JPEG fails partway, leaking a handle on every failed shot. The fallback folder is also opened with a bare mode number that disagrees with the camera's handling of the same folder. Both should be fixed.

Today ScreenSave opens a BufferedOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, close is skipped. The outer catch only prints the stack trace, so the stream stays open. I am wrapping the compress and flush in a try and closing in a finally, the same pattern IMAGE now uses for its writes. Moving to try-with-resources would be a larger change than the rest of the code uses.

When there is no external storage, the fallback dir comes from getDir("FILE", 3). The 3 is the world-readable and world-writeable flags together. CAMERA.GetFilePath uses the same folder and now asks only for MODE_WORLD_WRITEABLE, because the camera app adds photos there but others should not list them. I am matching that with the named constant and a comment. A test should check that a second save replaces Screen.jpg and does not append to it.